The video view binding class for the LH video layout no longer builds against the rest of the project. Its click-dispatch helper and image-loading adapter are imported from packages that the other binding classes have since moved away from. Its view and variable field names also no longer match the names of the layout views and setters, such as back button, play button, reload button, background image, title view and fail layout. It needs to line up with the current names again, with exactly the same runtime behaviour: same visibilities, images, title text and click handling.

This class maps the layout's views and sets up observable-driven updates. In the constructor it clears the view tags and creates ClickDispatcher callbacks. Most setters register their observable under a local field id, store it and mark a dirty bit. executeBindings then reads the stored values and applies visibility, images, title text and click listeners. Right now it imports ClickDispatcher from lib.common.base.binding.callback and ImageLoader from lib.common.utils. It refers to views as fullScreenButton, stateMinusOneButton, nextButton, stateTwoButton, coverLayout, coverImage, nextLayout, fullScreenLayout, stateTwoLayout, stateOneLayout, stateMinusOneLayout and titleText. It stores setter arguments in fields like mIsFull, mImgIdOb, mAvState, mImgUrl, mCtlShow, mStudyNum, mNextName and mTitle.

The other binding classes are moving to com.pribevo.testing.generated.callback.ClickDispatcher and common.ui.binding.ImageLoader. This one has to follow, or it references packages the rest no longer uses. The view fields also need to match the layout's ids: backButton, playButton, playNextButton, reloadButton, videoTitleLayout, bgImage, playNextLayout, failLayout, loadLayout, buttonGroup, playVideoLayout and titleView. The stored variables should carry the names their setters imply, such as showReplay, progress, loading, title, state, showNext, loadText, duration and errorText.

I'm renaming references in place rather than restructuring the class. The key constraint is that the data flow must not shift. Each setter writes to a field, and executeBindings reads those fields into locals whose names don't match the fields. For example, the local showReplay reads the field written by setShowNext, and the local state reads the field written by the setter that registers slot 3 (probably setProgress). I'll rewire each read to the renamed field that the same setter now writes. That way every local receives exactly the observable it received before. Tidying the local names would be a separate change, and mixing it in here would make a behaviour slip hard to spot.

Several things must stay fixed. The registration slots 1 through 7 keep their numbers, and the dirty bits stay the same, including 0x200 for the title and 0x400 for a full invalidate. Callback ids 1 through 6 must still land on the same buttons so _internalCallbackOnClick dispatches correctly: mCallback6 on backButton, mCallback2 on playButton, mCallback5 on playNextButton, mCallback3 on reloadButton, mCallback1 on stateFourButton and mCallback4 on replayButton. When both 0x4 and 0x10 are dirty, the image resource is set on bgImage before the URL call, and that order stays. Null observables still fall back to defaults, and a null state of 0 still hides every state layout.

Elsewhere, ViewVideoLhBinding has to declare the renamed view fields and the renamed variable fields, or this won't compile. That still needs a look. I also need to confirm that common.ui.binding.ImageLoader offers setImageResource and setImageUrl with the same parameter types. I need to confirm the relocated ClickDispatcher keeps the (listener, id) constructor and the listener interface this class implements.

A test should inflate the layout and set each observable separately. It should check that the right view reacts: state values -1, 1, 2, 4 and 5 toggle playVideoLayout, buttonGroup, loadLayout, stateFourButton and the control bar, and the cover views follow the state. setShowNext plus setLoading drive failLayout, setLoadText drives playNextLayout, and setTitle updates titleView. It should also check that clicking each button reports the same callback id as today.